The helper in the plan details screen that builds share-board platform entries is hard to read. Its local variables are named `keyword` and `expression`. What they actually hold is the label string key shown under each platform and the icon resource name. Anyone reading or extending the platform mapping has to work out from the call to `ShareBoard.createSnsPlatform` which value goes where. Please make the helper say plainly what each value is, label or icon, so adding or adjusting a sharing platform is less error-prone. The share board must look and behave exactly as it does now.

Today `createSnsPlatform` starts with `keyword` set to the platform name and `expression` set to empty. It then checks `platformName` against Wechat, WechatMoments, WechatFavorite, SinaWeibo, SinaWeiboMessage, QQ and QZone, and for a match assigns a "jiguang_socialize_text_…_key" string and a "jiguang_socialize_…" icon name. Finally it passes `keyword` as the first argument and `expression` twice, as icon and gray icon, to `ShareBoard.createSnsPlatform`, with 0 last. The names say nothing about the role of each value. "Expression" sounds like a formula, and "keyword" sounds like a search term rather than a display label. The nearby comments already speak of a label and an icon, so the code and its comments disagree.

I will rename the two locals to `showWord` and `icon`. `showWord` fits what the value is: the text shown under the platform on the board. I will also change the comment about unlisted names to say they keep the platform name as their label. I considered turning the if/else chain into a `when` or a lookup map. That would change more than the naming problem needs, so I am keeping the chain as it is. The change is local to this one function, and nothing outside it uses these locals, so nothing else needs updating.

The behaviour has to stay the same in every case. For an unknown platform name, the label is still the raw name and the icon is still the empty string. SinaWeiboMessage still reuses the Sina icon. Icon and gray icon still get the same value, and the argument order to `ShareBoard.createSnsPlatform` stays the same. A test could call the helper for each listed platform and for an unknown name, and check that the label, platform name, icon and gray icon fields on the returned `SnsPlatform` match today's values.